The converter that stores a group chat's @-mentioned users as text goes through a helper type, ApiHolder, whose name says nothing about JSON. Mention lists should be encoded and decoded with the project's ordinary JSON library, so the code is readable and matches the other call sites.

Right now UserAtConverter builds a fresh ApiHolder for each person, calls toJson, and appends the "#￥%&" separator after every item, including the last. Decoding splits on that separator and runs fromJson on each piece into GroupChatUserDto. ApiHolder is only used here for toJson and fromJson, and its name hides that. So I'll use Gson directly at both points rather than wrap or rename ApiHolder. Other classes such as the group message adapter are making the same move, and further call sites probably need a look too.

The stored format must not change. Rows already in the database have to decode the same way, so the separator, the trailing-separator rule and the reliance on split dropping the trailing empty piece all stay. The note that a person's JSON must not contain the separator still applies. A test should round-trip a list of several users and check that the count and fields match. It should also decode a value that was encoded before the swap and confirm it reads back the same.